The schedule editor in ScheduleComponents still uses the old StringSource calling style. It passes StringSource as a `source` argument to day-list and time formatters and reads `empty` as a property. The string API has moved on, and these callers need to use its current shape so the schedule screen keeps compiling and showing the same summaries.

Today ScheduleComponents builds the days header summary by calling formatDayList with StringSource passed in as a named `source` parameter plus the days of week. The start-time header does the same with formatTime. The time-select row uses StringSource.empty as a property for its label and time. The StringSource API elsewhere is being reshaped, with renamed helpers such as duration and resource in place of ResString. So these call sites probably no longer match the formatter signatures, and empty probably needs to be called as a function. That is my reading, and I still need to check the declarations.

I'll switch to the receiver-style StringSource.formatDayList(state.daysOfWeek) and StringSource.formatTime(state.startTime), and call StringSource.empty(). The alternative is to keep thin wrappers with the old `source` parameter. That would preserve two shapes of the same API, and the rest of the codebase is converging on one. The inputs (state.daysOfWeek, state.startTime) and the surrounding onClick and isActive logic stay as they are. I need to confirm those extension functions exist with these signatures and produce the same text as before. A test should pin the rendered day-list and start-time summaries for a few states, including an empty day set.